The ObisM view model that lists certificate years depends on unclear types: a base class, a state holder, an equality policy and a saved-state type, read through a one-letter getter. Because of this it cannot be created or tested as an ordinary Jetpack view model. It should take the standard saved state and expose normal Compose state, so that the ObisM screens can host it and pass it the certificates-by-year argument.

Today ListaAnniCertificatiObismViewModel extends nY1, takes an Et1 as its saved-state handle, builds its state with aJ1.H0(..., qJ1.a) and reads the "certificati_anni" entry through savedStateHandle.b. None of these names says what it does. That blocks the navigation host from building the model the usual way, with a factory that derives a SavedStateHandle from the creation extras and passes the JSON list of certificates as a route argument. I will switch to ViewModel, SavedStateHandle, mutableStateOf with structuralEqualityPolicy, and SavedStateHandle.get. MenuHomeObismViewModel gets the same treatment, so both models end up on one set of types. The state keeps ListaAnniCertificatiObismState as its initial value. The policy the old call used is unclear; structural equality is probably its equivalent.

The missing-key behaviour must not change. Without "certificati_anni", an empty string is parsed, Gson returns null, and the list stays null. A missing endpoint.properties is still only logged. Anything that reads `state` or builds this model with the old types still needs a look. A test should build the model with a SavedStateHandle that holds a JSON certificate list and check that the list is parsed. It should also build one with an empty handle and check that the list is null and nothing throws.